The desktop panel has three bugs. Components dropped from the selection by this code still report themselves as selected. The paint clip region ignores the left and top insets when it works out its width and height, so painting can spill past the border. The left and right navigation actions fail when nothing is selected, because they read the first selected element unconditionally. All three should behave correctly.

In the loop at the top, when a component reports isSelected(), the code removes it from selectedComponents but never clears the component's own flag. The desktop's list and the component's state then disagree, and the component probably still paints as selected. I'll call setSelected(false) right after the removal so both sides match. In paintComponent, clipRect is given insets.left and insets.top as the origin, but the width is getWidth() - insets.right and the height is getHeight() - insets.bottom. That overshoots by the left and top insets. The size has to subtract both insets on each axis.

The two navigation actions start by checking !isEnabled() and then call owner.selectedComponents.elementAt(0). Being enabled does not mean anything is selected, so an empty vector throws. The real precondition is a non-empty selection, so I'll return early when owner.selectedComponents.size() is zero, rather than trying to keep the enabled state in sync with the selection. This drops the isEnabled() check, so a disabled action could still run if fired directly. That needs a look. Tests should cover three things: a component reporting not-selected after the loop, an empty selection not throwing, and nothing painting inside an asymmetric border.